When the system recreates a FragmentCircle2 (for example after process death or restoration), the lmid it was created with is lost, so it falls back to 0 and loads the wrong circle data. The fragment should keep its lmid across recreation and load the correct list.

Right now newInstance stores lmid only in an instance field through setLmid, and the doc comment even says so. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field then resets to its default of 0, and finishCreateView calls loadData with that value. The fix the framework expects is to put lmid into the fragment arguments, since those survive recreation. I'll add a key constant, build a Bundle in newInstance, and update the comment to say lmid now lives in both places.

On the read side, finishCreateView pulls lmid back from getArguments before loadData. I pass the current field as the default so a missing key doesn't clobber a value set by setLmid. I null-check getArguments because instances built another way may have none. I'll keep setLmid, since other callers probably rely on it. A test should recreate the fragment and check that loadData uses the original lmid.